The purchase-order change document (UD) service has several faults. A voided change document can still be confirmed. When e-signoff is enabled, confirming re-posts the purchase orders right away instead of waiting for approval. Merging a line into an existing new part code can use the wrong unit price. Searching change documents by purchase order number queries the wrong table. Appending body lines ignores a document number passed in the head. Generated change lines show only the unreceived quantity as the change quantity, not the full quantity. All of these should behave correctly.

The confirm path already rejects a document whose status is 已生效 and one with an empty body. Nothing stops a 已作废 document, though, so a voided change can still be pushed onto the purchase orders. I'll add a check right after the duplicate-confirm check, with its own message, so voided documents fail early before any UpdateManager work starts.

The ordering in confirm is the bigger problem. Right now um.execute() runs straight after the loop that builds the re-posting updates. The workflowEnabled check comes after that, and it can return dataSet.setOk() to hand the document off to approval. So in the signoff case the purchase orders are already changed before anyone approves. I'll move um.execute() below the workflow block. Then the updates only commit on the direct-confirm path, and the price-change and receipt handling that follows sees the posted state. I considered skipping construction of the updates entirely when workflow is on. Moving only the execute call is the smaller change and keeps the validation done while building them. The approval-completion path probably re-enters this logic or repeats it, and I should check that it still posts correctly.

In the merge branch where map already contains the new part code, the existing PurBodyEntity gets quantity and amount recalculated from its own getOriUP_(). The local oriUp keeps whatever value it had before that branch, and later calculations in the loop presumably use it. I'll assign oriUp from purItem.getOriUP_() there, so the merged line and the downstream figures agree on one unit price.

The search filter for pur_no_ builds a subquery joining t_pur_change_b to TranA2B on TBNo_/CorpNo_. For purchase orders the body table should be purb, since the join is to the purchase order number and elsewhere here the purchase body is the counterpart. I'll switch the table name and keep the existing quote and backslash escaping. In appendBody, tbNo is read only from the current row of dataIn. Callers that put tbNo in the head get null, and EntityMany.open then loads the wrong set. I'll prefer the head value when present and fall back to the row.

When change lines are generated from a purchase order, num_ is set to remainNum. The line also carries the original quantity, and the change quantity should be comparable to it. Since remainNum is presumably the order quantity minus the received quantity, I'll add entityB.getInNum_() back so the change quantity is the full line quantity. I need to confirm how remainNum is derived and whether any validation compares num_ against remaining quantity, since that would now need adjusting.

Tests should cover these cases. Confirming a 已作废 document should fail with the new message. With workflow enabled, confirming should leave purchase order quantities and prices untouched until approval. With workflow disabled, confirming should still post them. Merging two lines with the same new part code should give amounts based on the existing line's price. A pur_no_ search should return the change documents that reference that order. appendBody should work with tbNo in either the head or the row. A partially received order line should yield a change quantity equal to received plus remaining.